The list adapters that load row images asynchronously set the image view's tag twice: once before the id check and again inside it. The second assignment is redundant and its comment is misplaced. Clean this up so the tag is set once and the comment explaining it sits there, with no change in behaviour.

In the fee list adapter, getView already sets iVImagen's tag to cuotaActual.GetIdImagen() and then clears the drawable. After that, when the id is above zero, it sets the same tag again to the same value right before calling CargarImagen. The second assignment adds nothing. The value comes from the same getter and nothing in between changes it. The real explanation, that the asynchronous callback compares against the tag to decide whether this view still wants the image, is attached to the wrong statement.

I'm keeping the unconditional assignment and dropping the inner one. The tag must also be updated when the id is zero or negative, so that a recycled row's pending load no longer matches. I'm moving the callback explanation into the comment on the remaining assignment and keeping the note that the previous picture is cleared. The same duplication exists in the avatar, activity, voucher, group and player adapters, so I'm applying the identical cleanup there. A test should check that a recycled view's tag holds the new id, including ids of zero or below, and that a late callback for the old id is ignored.